Screens that pick a theme and screens that use it refer to the home view model's chosen theme under different names: pickers and the success-gift screen use currentTheme, while the preview code uses theme. This makes it hard to tell whether they share the same selection. Every screen should read and write one clearly named selected theme, so the preview always acts on what the user tapped.

SuccessGiftFragment writes getViewModel().currentTheme before navigating to the preview and reads it back to load the ivThumb thumbnail. It also clears it when the interstitial flow ends with no ad. The preview classes, PreviewActionRunnable, PreviewProgressCallback and PreviewResultCallback, read getHomeViewModel().theme instead. If these are two separate fields, a theme chosen in a list probably never reaches the preview, which then sees null or a stale value. Even if they are the same field, the two names invite that mistake. I am giving the field one name, selectedTheme, and pointing every reader and writer at it. That is better than keeping one old name, because neither currentTheme nor theme says what the value means. In the same pass, the list setter setCurrentThemes becomes setItems in ThemeSelectHandler.

HomeViewModel itself, and any other callers of the old names, still need a look so that nothing compiles against a leftover field. SuccessGiftFragment calls setThemes, which I leave alone for now. A test should check three things: a theme selected in a list is the one the preview saves to history, the preview's favorite icon matches that theme, and after the no-ad exit the selection is null.